CourseDetailsActivity still calls helpers that don't match the project's current helper API: the old toolbar setup function and two JumpUtils navigation helpers. The same drift shows up in sibling activities. The screen needs to use the current names so the module builds again and the "view bought order" and "go home" buttons keep opening the right pages.

Right now CourseDetailsActivity sets up its toolbar with setupToolBar, titled "标题" on a white background. The "view order" button calls JumpUtils.goCourseOrder with the course type, but only when the user is logged in and courseInfo is non-null. The bottom home button calls JumpUtils.goHome after switching the home tab. The neighbouring activities are being moved to initToolBar with a backgroundColor argument and to renamed JumpUtils entry points, so this screen is probably calling names the project no longer uses. I'll point it at initToolBar, goMyOrder and goMainPage and keep the arguments as they are.

This is a naming alignment only. The login check, the courseInfo null guard, switchHomeTab before navigation, and finish() after it all stay as they are. I still need to confirm that goMyOrder accepts the course type and routes to the same order list, and that goMainPage lands on the tab switchHomeTab selected. A compile check plus a manual tap on both buttons should confirm the destinations.